The index list adapter has misleading or misspelled names. The constructor parameter is called `index` even though it holds a whole list, and the row's image view is called `imnagePage`. These should read clearly, with no change in behavior, so the adapter is easier to maintain alongside the other index adapters.

IndexAdapter extends ArrayAdapter<Index> and passes its list straight to super in both constructors. The second constructor ignores its resource argument. The list parameter is named `index`, which reads like a single item rather than an ArrayList<Index>. In getView the ImageView found by R.id.id_image_index is stored in `imnagePage`, which is a typo. It gets `curIndex.getIndexImageId()` on every call so recycled rows drop the old image. I'm renaming the parameter to `indexes` in both constructors and the local to `imagePage`. Neither is visible outside the class, so callers are unaffected.

I'm keeping the scope to names only. The ignored resource argument and the unconditional setImageResource stay as they are, because the comments document that behavior deliberately. The same cleanup goes into HourIndexAdapter (`words` becomes `hourIndexes`, `curHhourIndex` becomes `curHourIndex`) and into IndexActivity, where `id2` becomes `pageNo`. No new test is needed. The project only has to compile, and the index screens should show the same rows as before.